The fields on GameScreens have names that don't match what they hold. pauseScreen holds the league menu, replayScreen holds the league-over screen, matchScreen holds the save-slot screen, and so on. This makes navigation code and the league tests misleading and easy to get wrong. I want each field named after the screen it actually refers to, with every caller and test updated to match.

GameScreens builds six league screens and keeps them in fields whose names come from a match flow rather than the league flow: matchScreen is a SaveSlotScreen, pauseScreen a LeagueMenuScreen2, halftimeScreen a LeagueTableScreen, resultScreen a FixturesScreen, replayScreen a LeagueOverScreen and statsScreen a LeagueSettingsScreen. Callers read oddly because of this. In LeagueRulesTest, the end-of-match result goes to pauseScreen.onEvent, and the final screen is fetched as replayScreen. I'm renaming the fields to saveSlotScreen, leagueMenu, tableScreen, fixturesScreen, leagueOverScreen and settingsScreen. I'm keeping them as public final fields rather than adding accessors or a lookup, so every call site stays a plain field read. Behaviour doesn't change: the same screens are constructed in the same order.

Because the fields are public, each use has to change together. That covers LeagueMenuScreen2, ContinueOption, LoadSaveSlotTask, CreateSaveGameTask, PlayLeagueListener, LeagueClickListener, MenuOptionClickListener, MenuItemListener and LeagueStep, along with the comments that name the old fields. The compiler should catch any reference I miss. In this test I only update the two onEvent calls and the LeagueOverScreen lookup. Its existing assertions already pin the behaviour: the final round shows "LEAGUE OVER", the current screen is the same object as leagueOverScreen, and place is 1.